Several of the small custom widgets misbehave, and the value-row tests do not cover it. A numeric row that also offers named choices such as "auto" should treat a typed decimal like "1.5" as a value. A choice list written with spaces after the commas ("Off, On") should still step between its entries. Pressing a step button twice in quick succession should not leave two repeat workers stepping at once. The status light should stay on for its whole configured duration. The message badge should re-measure when its count changes. The dot chart should place values just above the first segment, not on the axis. Each of these needs a regression test.

I am fixing several widget defects together and want each one fixed by a test in the value-rows test class. For the DotChartView part I know the cause. When a value is above the first segment, valueToY subtracts segmentRange from it, scales the rest over plotHeight minus yStep, and returns axisY minus that. It leaves out the height of the first segment, yStep. So a value exactly at segmentRange lands on the axis instead of the top of the first segment. Subtracting yStep as well matches how that range is scaled, so I am not reworking the scaling. In the test I set axisY to 500, yStep to 50, plotHeight to 400 and segmentRange to 2. Then valueToY(2) must be 450, where today it comes out as 500.

For KeyValueTextView2 there are three separate problems. First, a row that has named entries like "auto" probably turns a decimal such as "1.5" into something other than a plain value. The test sets "1.5", expects getValue to return "1.5", and then puts "auto" back so the rest of the existing test still runs. Second, the string array is split on commas but the pieces are probably not trimmed. With "Off, On", the entry " On" then never matches the displayed "On", and stepping goes wrong. After setStringArray("Off, On") with "On" showing, sending message 1 must give "Off", the same as the case without spaces.

Third, the press-and-hold stepper. Each ACTION_DOWN on the right button starts a worker that sleeps before it begins repeating. A quick down, up, down probably leaves the first worker alive, because the second down resets whatever the up had cleared. Two workers then step together. I want each new press to end the earlier worker, not only an up. The test presses, releases, presses again inside the first sleep, holds for about a second, and then checks that the value is no more than 15. One worker gets roughly a dozen steps in that time and two get about twice that, so 15 sits clearly between the two cases. It runs on real threads with a real sleep, so the bound has to be loose.

The remaining two are small. RadarStatusImageView with a default light duration of 3000 should still be VISIBLE after the main looper has idled for 1500 ms. Either the countdown hides it too early or the unit is misread; I still need to check which. MessageCircle's setText changes the width the badge needs, so after a measure and layout, setting 123 must leave isLayoutRequested true. Otherwise a longer count gets clipped to the old size.

I also need to check what else depends on these behaviours. The DotChartView change moves every point above the first segment, so any screen that draws those points or the grid around them probably needs a look. For the tests, I need MotionEvent instances for the touch sequence, Robolectric's shadowOf on the main Looper to advance time for the light, and BigDecimal for the chart's fields. All of these go in as imports in the test class.